CT_Crosses and many sibling element classes carry annotations with unclear names (javax.annotation.a.c and javax.annotation.g) that tell readers and tools nothing. They should use the standard concurrency and nullness annotations, so the thread-safety and non-null intent is clear and analysis tools recognise it.

Right now CT_Crosses imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the public val string and the private members list. The names hide what they mean. The doc comments and the usage suggest they mark the class as not thread-safe and the fields as non-null. So I am mapping c to javax.annotation.concurrent.NotThreadSafe and g to javax.annotation.Nonnull. This is metadata only and should not change serialization or any runtime logic.

I keep each file's own style. Files that import short names keep imports, and files that spell out fully qualified names, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, keep the qualified form. That keeps the change to a plain substitution. The same swap is needed across every element class that uses the old names. I still need to search the project for leftover references and check that the build classpath provides these annotations. The main check is that everything compiles and that no reference to the old names remains.